The helper that turns a string resource ID into text is called through an unclear name, c_2.A, in CommunityGiftObserver and many other observers and handlers. Readers cannot tell what the call does. It should read as a plain string lookup by ID, and behaviour should stay the same.

Today the onError of CommunityGiftObserver does two things. It forwards the throwable to presenter.mView?.onHttpError. It then shows a toast through CommonUtils.showToastIfNotNull, and the toast text comes from c_2.A(R.string.network_problem). The name c_2 with method A says nothing about its job, which is to resolve a string resource ID. The same pattern appears across many call sites: observers, popups, click handlers, and a Java class that uses the fully qualified name. So a rename has to cover all of them at once, or the build breaks. I'm giving the holder a descriptive name, AppRes.getStringById. I'm not wrapping it in a second alias, because a second alias would leave both names in use.

The package, com.fasterxml.jackson.annotation, stays as it is. Moving the class would touch every import again for no gain in this step. The arguments, the null-tolerant toast call and the onHttpError ordering all stay as they are. The Java caller's fully qualified reference also needs updating, and the class declaration itself probably has to change alongside. A test should check that onError still calls onHttpError and shows the network_problem text.